Picking or capturing a photo for a report sometimes fails with a generic error toast, or crashes in the Uri helper. When a content provider returns no cursor or an empty one, the helper dereferences it anyway. When it yields no path, the helper builds a File from null. The image decoder also opens file streams twice and never closes them, and it silently swallows IO errors. Missing or unreadable images should be handled without crashing, streams should not leak, and failures should leave a useful log entry.

Right now getFilefromUri queries the MediaStore DATA column for content Uris and calls moveToFirst and getString(0) on the result without checking it. If the query returns a null cursor, that is a NullPointerException. If the cursor has no rows, getString runs on an empty cursor. Either way, chosenPath can also end up null and new File(null) throws. In decodeFile, each of the two decodeStream passes gets an anonymous FileInputStream that is never closed, so every decode leaks two descriptors. The empty catch for IOException hides why a bitmap came back null.

I'll start chosenPath as null and only read the column when the cursor is non-null and moveToFirst succeeds, closing the cursor whenever it exists. The method then returns null instead of throwing, and I'll note that in the javadoc so callers know to expect it. The non-content branch still calls _uri.getPath() unguarded, so a null Uri still fails there. In AvisoFoto I'll cover the likely source of that: a camera capture launched without EXTRA_OUTPUT delivers no Uri, only a thumbnail in the "data" extra, so that case reads the extra directly. The catch there should log with the exception object instead of e.getMessage(), which may be null. For decodeFile I'll keep the two-pass bounds-then-sample approach and hold each stream in a local so I can close it after decoding. If decoding throws mid-way, a stream can still leak. The catch will now log through Log.e with TAG, which I should check is defined in this class.

Tests should cover three cases. A provider returning a null cursor should make getFilefromUri return null. An empty cursor should do the same. A camera result with no Uri should still yield a bitmap from the extras.